The event list adapter is out of step with the shared binding list adapter it extends: its click flag and bind override do not match what the base class expects. Its Glide chain also ends in an unclear `.i()` call. The event list should build, stay clickable, and show each event image whole, scaled to fit.

Right now `EventAdapter` turns on clicks with `isClickable = true`. It overrides `bind` with a parameter typed as `ImageBindingBase`. Its Glide request uses `.i()`, and I can't tell what that call means or whether it is a real transform. The base `BindingListAdapter` probably now exposes a `clickable` property and declares `bind(model, ViewDataBinding)`. If so, the narrower parameter no longer counts as an override. Other adapters seem to be moving the same way, toward plain Glide calls and matching binding types.

I'll keep the base signature general rather than reshaping it for one adapter. Inside `bind` I'll cast the incoming binding to `ImageBindingBase`. That cast holds only while `event_list_item` inflates that binding class. If the layout changes, it fails at runtime rather than at compile time, so I should check that pairing. I'll replace `.i()` with `fitCenter()` so the whole banner shows inside the item, and I'll keep the placeholder drawable as it is. A test should check three things: that items bind, that the image loads with fit-centre scaling, and that tapping an item still reaches `onItemClick`.